Several layouts bind an `avatar` attribute on our round and square avatar views, and an `errorState` attribute on our label text view and our spinner. The binding adapters have nothing that handles these attributes, so those layouts do not bind. Members' avatars and the error colours on form fields are not shown.

A member's avatar should show their photo when they have one. Otherwise it should show their initial on their colour. Labels and spinners should switch to their error colours while their field has an error. A spinner with no error value yet should look normal.

BindingUtils is the final class that holds the app's binding adapters. It already has setImagePath, which loads a path into an image view with Glide. Nothing in it takes an AvatarModel for AvatarImageView or AvatarSquareImageView, and nothing maps `errorState` onto LabelTextView or VelvotraSpinner. Layouts that use those attributes have no adapter to resolve to. Some generated binding classes, with their setVariable overrides and setTextWatcher calls, probably have to line up with this too. I still need to check them.

For the avatars, I set the initial and then the background colour, but only when there is a model. I treat a photo as present only when the image URL is non-null and non-empty. Then I pick SHOW_IMAGE or SHOW_INITIAL and reuse setImagePath, passing null when there is no photo. That way a recycled view should not keep a stale picture, though I want to confirm how setImagePath handles null. Both views expose setText, setAvatarBackgroundColor, setState and their own state constants. I'm not sure they share a supertype that has all of these, so I write two overloads under the same attribute name rather than one adapter on a base class. A null model clears the text, leaves the colour alone and falls back to the initial state.

For `errorState`, the label takes a primitive boolean. The spinner takes a Boolean, because its expression can evaluate to null before any value arrives, for example from unset LiveData. I count null as no error so that an unbound spinner never starts out red.

Tests should pin down several cases:
- A null model gives no text and the initial state.
- An empty URL shows the initial, not an image.
- A non-empty URL switches to the image state and loads it.
- The spinner with null, false and true values gives no error, no error and the error colours.